The new game-list and pause screens need to read several things about a device: whether pausing is off for it, whether it counts as the default device, whether it is a guest, and, for signal-map measures, whether it is an amplifier and which network and BSSID it has. Today there is no single way to get any of these, so each caller would have to derive them separately, which risks inconsistent answers.

Right now the Device class has `important`, exposed only as `stb`, plus raw fields like `guest`, `category`, `wifiNetwork` and `uniqueKey`. A set-top box is the important device. It can't be paused and should stay inactive in pause controls, the same way security and home devices are treated. So rather than copy the meaning into each caller, I'll add `isPauseDisabled` and `isDefaultDevice`, both derived from `important`. The priority check probably combines one of these with the security and home checks. `isGuest` becomes a read-write property that delegates to `guest`, so existing writes keep working.

For signal-map measures, amplifiers show up in the device map as base-port devices, so `isAmplifier` checks `category == Category.BASE_PORT`. `networkName` reads `wifiNetwork?.ssid` and stays null when the device isn't on Wi-Fi. `bssid` maps to `uniqueKey`, which is the MAC. These are all getters with no stored state.

Callers in the gaming and pause UI still need to switch over to the new properties. Tests should check that:
- the set-top-box flags follow `important`;
- setting `isGuest` updates `guest`;
- `isAmplifier` is true only for BASE_PORT;
- `networkName` is null when there is no Wi-Fi network.